The parameter names in our control-callback overrides are misleading and differ from class to class. For example, onCtrlError has "nIgnal", onCtrlInfo has "nCodecStyle, nValue", and the subtitle and edit callbacks use names like "offsetx" or "begin, pos". Readers can't tell what each argument means. The same callback should use the same meaningful names everywhere.

In TransFormCtrl, the listener's onCtrlError takes (nWhat, nIgnal), sets state 4 and then forwards both values to m_ui_listen. onCtrlInfo takes (nCodecStyle, nValue) and just returns true. "nIgnal" is unclear, and "nCodecStyle" implies a meaning that nothing in this code supports. I'll follow the common what/extra convention: nExtra for the error callback and (nWhat, nExtra) for info. That matches the what/extra names some sibling overrides already use.

This is a rename only. The Java override signature depends on types, not names, so behaviour stays the same. The call to m_ui_listen.onCtrlError keeps forwarding the same two values, and set_state(4) still runs before the UI is told. I'm applying the same naming to the other overrides in the other classes so they match across the project: onCtrlEditInfo becomes (type, id, param1, param2), onCtrlSubtileInfo becomes (type, streamIdx, msgType, msgErr), and onCtrlBufferingUpdate becomes (percent). Tests don't need to change. A compile plus a check of the error path, that get_state reports 4 inside the UI callback, is enough.